This file no longer compiles because the `dateFormat` helper it imports from the utils package cannot be resolved at its current import path. The file should pick up the helper from where it now lives so the build succeeds and the file keeps formatting dates the same way.

This file pulls in `dateFormat` as a package-level symbol from the utils package, next to `AlarmUtil`, `FirebaseUtil`, `MissionType` and `sh`. The helper has probably been moved into a holder named `AlarmUtilKt` in the other files being changed, so the old top-level import fails and every call site here fails to compile. The fix I want is to point the import at the new owner and leave the call sites alone. The unqualified name then still resolves, and the rest of the file stays the same. I prefer that to qualifying each use, which would touch more lines for no gain.

I still need to check that `AlarmUtilKt` actually exposes `dateFormat` in a form that a Kotlin import can reach by member name. That means it must be an object member, not a file facade, because facade class names cannot be used in Kotlin imports. I also need to check that its signature is unchanged, so existing calls keep their meaning. Any other file that imports `dateFormat` by the old path probably needs the same update. A compile of the module, plus an existing test that formats an alarm date and compares the string, should confirm that behaviour is unchanged.